When a design file is loaded, the rider's fit scheme does not come back correctly, so the saved fit setting is lost. Loading also fails when the inseam field holds an expression or a formatted value instead of a bare number. Both should load reliably, like the other rider fields.

propReadFitScheme reads its combo box under the plain key "Fit scheme". Every other rider property in propRead is keyed with the extra suffix, for example "Dim A Inch TextField"+extra, so this key probably does not match what gets written when saving. I'll append extra to it so the read pairs with the save, and I still need to check the matching write side. The caller's load sequence also has to call myRider.propReadFitScheme(po) right after myRider.propRead(po,version). Otherwise the scheme is never restored during a normal load.

In propRead, the inseam model value dimA2F[2] is computed from dimA2FTF[2] with Double.valueOf. That throws on anything that isn't a plain number. I'll use myUtils.Calc, which the other numeric fields probably already go through. The inch-or-mm branch on mmA2FInchCB[2] stays as it is, with the ×25.4 factor for inch. A test should save and reload a design with a non-default fit scheme and with an inseam entered as an expression in both units.